At the 核名 (name check) step of enterprise settle-in, when the applicant proposed several names and the auditor picks one, the rest of the flow must carry on under that chosen name. Later steps, such as the bank node offering a payee, should see it rather than the originally submitted name.

Today the check-name test seeds the flow with SETTLE_IN, which lists a single candidate, NAME. It picks row 0 and asserts that NAME is recorded. With only one candidate, the test cannot tell "the chosen row" apart from "the first or original name". It also never looks at the flow's keywords, only at the node it reaches and what the node records. The flow's keywords are probably what later nodes read, for example the bank node when it offers a payee. If approving the name doesn't update them, the flow goes on under the old name. I still need to confirm that in the approve handler and fix whatever stores the choice.

For the test, I'll widen the names array by doing a string replace on SETTLE_IN. That avoids adding a new fixture, but it relies on the fixture containing exactly `names:['NAME']`. If the fixture ever changes, row 1 won't exist and the test fails loudly, which is acceptable. The test keeps the empty-selection toast "请选择企业名称". It picks the second name, 杭州新禾信息服务中心, and pins three things: the node advances to 2004, the recorded name is the second one, and flow(id)'s keywords equal it.